The auth popups component no longer matches the API of the state holders it observes. The loading, error and in-progress accessors on the auth state and after-login data sources are now exposed differently, so the component needs to be brought in line. Its visible behaviour must stay the same. The loading dialog shows while either source is loading and is never stacked. When both sources hold an error, the auth error wins, and a dialog that is already showing is not replaced.

Today the component reaches into `authInteractor.authStateLiveData` and `afterLoginDataRepository.afterLoginDataLiveData` through function-style accessors: `loading()` to get the stream it observes for the progress dialog, `error()` both to observe and to read the current error value, and `isLoading()` to decide whether the dialog stays open. The holder type now exposes these as properties instead: `inProgress`, `error` and `isLoading`. Related code elsewhere is moving to property-style access in the same way, for example `appVersionHolder.value` in place of `get()`. So the call sites here have to follow.

I want a purely mechanical switch, not a rework of the dialog logic. The observers in `init` keep the same handlers, `onAuthStateChanged`, `onAfterLoginDataChanged` and `onAuthErrorChanged`. The error lookup keeps its order, auth first, then after-login, then an early return when both are null. The progress check keeps its `||` across both sources. `hasError()` is still called as a function on both holders, and I probably leave it alone. It still needs a look, though, to confirm the holder really kept it as a method and did not also become a property.

Edge cases to keep intact: an `isShowing` dialog returns early, for both the error and the progress dialog, so repeated triggers do not stack. A null error value on both sources exits without showing anything. A test should pin down three things. The progress dialog appears when only one source is loading and closes only once both are idle. With errors on both sources, the auth error's text is the one shown. A second error while a dialog is visible does not replace it.